The remote-scan and local-scan tests each repeat the same steps at the end. They open the code list from the scan result, check the listed codes, clear them with "Clear DTC", and confirm the list is empty. The duplication makes the tests harder to maintain and extend. The check should live in one shared place that both tests use.

Right now RemoteScanTest and LocalScanTest each end with the same six lines. They call open(result) to get a JAVA_E_Dtc and assert that its dtcTitleArray equals Arrays.asList("P0133", "U0123"). Then they click R.id.fab, press the positive button of dialog(), wait with until() for the "DTC Cleared" toast, and assert that rv_adapter has zero items. Because the two copies are identical, any fix has to be made twice, and they can drift apart.

Both tests already extend Host, which holds open, dialog and until, so I'll add a static helper there. It will take the result Intent and varargs codes, so each test states its expected codes in one call. The assertEquals, DialogInterface, ShadowToast and Arrays imports move to Host. Each test file then drops the imports it no longer uses, but only where nothing else in that file still needs them. Behaviour stays the same: same order check, same toast text, same empty-list check. The existing tests should pass unchanged as the proof.